Reinitializing an HSM poolset from a configuration file leaves HSM connections open. The throwaway poolset that validates the file keeps its sockets and monitor thread running, and the replaced pools are never closed. Reinitialization should leave only the new pool's connections open and no stray threads.

Today ReInitMntrThread loops, sleeping sleepTime minutes between passes. When it is interrupted it just prints the stack trace and goes around again, so an interrupt can never stop it. HSMPoolset.reInitialize builds a temporary HSMPoolset only to prove the file loads and connects, then drops it. That temp's connections stay open, and if autoReinit is set its monitor thread keeps running forever. The old pools being replaced are also never closed. Dropping the reference is not enough. The temp's connections have to be closed explicitly, and the thread needs a real stop signal. The interrupt that already arrives through the sleep is the natural one, so I make the InterruptedException handler log at INFO and return instead of swallowing the interrupt.

On the HSMPoolset side, I keep the monitor thread in a field. I add a private releaseAllConnection that closes each pool's connections and clears hsmConnTable. It has to tolerate a null hsmPool_ on the first initialization. I call it before building new pools, and on the temp before interrupting its thread. I make reInitialize synchronized so this teardown can't overlap another reinitialization.

The test should run against a real HSMServer and wait until it has accepted at least 7 connections and at most 3 stay open: 1 old, 3 from the temp, and 3 new, with only the new ones surviving. Give it a timeout so a leak makes it fail rather than hang.